The wallet's per-method actions only change what the screen shows. "Set as default" and "Remove" never reach the consumer account, so the next load brings the old state back. If the account refuses, the user is never told. There is also no way to edit a saved card's details, such as its expiry.

Setting the default, removing a method and saving edited card details should each go to the signed-in account first. The wallet should change only when the account accepts. A refusal should leave the wallet as it is and show the account's error message.

Today PaymentMethodJob's resume method only rewrites WalletState in a compare-and-set loop. Kind 1 sets the selected id. Kind 0 drops the matching PaymentMethod from the items and clears the selection if it pointed at that id. Both also clear what is probably the processing bit (1 << 12). Nothing calls the consumer repository, so these edits are local only. There is no kind for replacing a method's details, which the new payment details route needs for saving a card's expiry.

I'll call the repository once, before the state loop: setDefaultPaymentDetails for kind 1, updatePaymentDetails for kind 2, and deletePaymentDetails otherwise. If the call sits inside the loop, a lost compare-and-set would repeat the remote call. Applying the change first and rolling it back on refusal would make the wallet flicker. A RuntimeException becomes the refusal, a ResolvableString that returns the exception's message. That also covers the repository's own check that an account is signed in. On refusal, the state keeps its items and selection and only clears the processing flag. Kind 2 reuses the removal pass but puts the new method in the matched item's place, so its order stays the same. The selection is cleared only for kind 0; an edited method that was selected stays selected. I set next.error on every outcome, so a success clears an earlier refusal.

Other pieces have to change with this. The repository interface needs the three calls, and the runtime repository must remember the signed-in account. PaymentMethod needs an expiry, and the wallet needs to show the error. Tests with a fake repository should check these cases: a refused call keeps the items and selection, sets the message and clears processing. A successful call clears a previous error. Kind 2 replaces the item in place and keeps the selection. Kind 0 on the selected method clears the selection. An exception with no message probably shows empty or null text, which is worth a look.